Product and inventory screens break for emitters whose ids are above 127, as a real server assigns them. The session's emitter and branch are not matched, and the product list does not follow the emitter's own inventory-sharing setting, so its per-branch stock is mixed up. Clearing the tax rate on the product form crashes instead of giving the usual tariff message. The inventory-movement screen fails to open when the session's emitter is not in the list or has no branch. These screens should work for any emitter, and the tests should cover each case.

In ProductoServicioViewController, the session's emitter and branch are looked up with `c.getId() == GlobalApp.idEmisor` and the same form for idSucursal. Both sides are boxed Integers, so `==` compares references. That only works inside the small-integer cache, which is why the stub data, with ids like 1, never exposed it. With ids of 200 the lookup returns null, nothing gets selected, and the first emitter's selection is cleared. I'll switch both lookups to Objects.equals, the form MovimientoInventarioViewController already uses.

The second problem is emisorSeleccionado. The controller's own comment says every later query reads the inventory-sharing flag from it, and it is assigned only inside cargarEmisores, which means the first emitter. Presetting a different emitter from the session, or picking one in cbxEmisor, leaves the flag belonging to the wrong emitter. I could make each query read the combo directly, but there are several queries and the field is already the shared point. So I'll assign it where the preset selection happens and in the emitter-change handler, before branches reload. While I'm there, getPsById returns null when its fetch fails, and the edit action passes that null straight into editarProductoServicio. A null guard is enough for that.

In MantProductoServicioViewController, validaTarifaImpuesto and calcularPrecios both do `new BigDecimal(txtTarifaImpuesto.getText())`. An empty field throws NumberFormatException. The text listener already skips recalculation when the field is empty, but saving still reaches the validation. I'll read the field through getBigDecimalOf in both places so an empty rate counts as 0. Then a blank rate under a 13 % tariff fails the comparison and shows the normal "El impuesto debe corresponder al tipo de tarifa seleccionado." message. Under the 0 % tariff it passes. I'll update the doc comments to match.

In MovimientoInventarioViewController, initialize calls `cbxEmisor.getSelectionModel().getSelectedItem().getId()` without checking. That throws when GlobalApp.idEmisor matches no listed emitter, because the preset then selects null. I'll load branches only when an emitter is selected and leave the branch combo empty otherwise. Picking an emitter afterwards should still load its branches. The branch-loading code sets sucursalPrincipal to the first branch, and that has to cope with an emitter that has no branches. I'll document that it becomes null then, and check that the movement query tolerates a null branch by leaving the table empty.

For tests in ProductosInventarioTest, the existing creation test will also assert the new product lands in branch 1. The duplicate-code test gets a step: select the last tariff (the 13 % one), clear the rate, save, and expect the tariff message. Then it selects the first tariff so the rest of the test continues as before. A new test adds a second emitter with id 200, branches 200 and 201, and a product in each branch. It also marks the first emitter as sharing inventory. Choosing that emitter in the combo, and separately presetting GlobalApp.idEmisor and idSucursal to 200, should both list only P200. That checks both the id matching and that the sharing flag follows the selected emitter.

The same test then edits P200, changes only its price, and expects the save to go through with 4000 stored. That is, the product must not be rejected as a duplicate of itself. I still need to look at how the duplicate check compares ids, since it may have the same boxed-equality flaw. A last test opens the movements screen with an unknown emitter, confirms one branch appears after selecting the first emitter, and then opens it with no branches at all and expects an empty movements table.